The class holding the objective game mode's settings (games per round and seconds between games) is called GameSettings2. The name says nothing about its purpose and is easy to confuse with the unrelated GameSettings class that embeds it. The same holds for GameMode2, the enum of bombing-mode variants. Please give both types names that describe what they are, everywhere they are used. Saved server XML files and the network format for game settings must keep working exactly as they do now, so existing configs still load.

GameSettings2 extends Option. It defaults to count 9 and limit 6, and it is written and read by ObjectiveGameModeConfigSerializer under the attributes "gamesPerRound" and "betweenGameTimeSeconds". Settings stores it as objectiveConfig. ServerConfigSerializer saves it under the "ObjectiveGameMode" element. GameSettings embeds it as a field called colorScheme and moves it through CodecWrapper with GameSettings2.SERIALIZER, placed between the DefaultEffect block and the LevelConfig block. DeathmatchConfigPanel and BombingGameMode use it too. The serializer's name already says what the type is; only the class name is opaque. GameMode2 in BombingGameMode has the same problem, since it really lists the DEATHMATCH, ASYMMETRIC_DESTROY and SYMMETRIC_DESTROY variants.

Java has no type aliases. A thin subclass or wrapper under a better name would leave two names for one thing, so I will rename the class itself and update every reference. That covers field types, getters and setters in Settings and GameSettings, the casts around CodecWrapper, the serializer's create, readFields and writeFields, and the constructor and field in BombingGameMode. In GameSettings I am keeping the field name colorScheme and the getColorScheme and setColorScheme methods as they are. Renaming them would ripple into their callers, and that is a separate cleanup that still needs a look. The other files that change alongside probably need the same mechanical update, and I'll let the compiler find any I miss.

The main edge case is compatibility. The XML element key "ObjectiveGameMode", both attribute names, and the order of the reads and writes in GameSettings all stay the same, so neither stored files nor the byte stream should change. Tests should do two things. First, round-trip a GameSettings through its write and read and confirm the objective config's count and limit survive. Second, load an existing XML config and check the defaults of 9 and 6 still apply when the attributes are missing.